The job scheduling in MqttJobService passes a bare 0 as the backoff policy, and a comment has to explain that 0 means linear. This is fragile and hard to read. The backoff policy should be named explicitly, with the 30-second linear retry behaviour unchanged.

MqttJobService builds a JobInfo in two places, once from a static context using the passed-in service and once from the instance itself. Both guard on SDK_INT being at least O and call setBackoffCriteria with 30 seconds and the literal 0. The first call site carries a comment explaining that 0 is the linear policy. The second has no comment at all, so a reader has to know the framework's integer values to understand it. JobInfo exposes BACKOFF_POLICY_LINEAR for exactly this purpose. I want both call sites to use that constant. The comment then only needs to say that the 30 s backoff grows linearly.

Behaviour must not change. The constant should resolve to the same value the literal did, so scheduled jobs keep linear backoff, and the latency and persisted settings stay as they are. No other code should need editing. A test could schedule the job and assert that the JobInfo's backoff policy equals BACKOFF_POLICY_LINEAR and its initial backoff is 30 seconds.